The WebLogic RDBMS jar descriptor gives the database type only as free text. Code that needs to branch on the database (PointBase, Oracle, Sybase, Informix, DB2, SQL Server) has to repeat string comparisons. It should be able to get a simple numeric code from the bean, with a clear value for none or an unknown type.

Right now `WeblogicRdbmsJar` exposes the database type only through `getDatabaseType()`, which returns a string. Anything that wants to select an option or switch on the vendor probably has to compare that string itself, and case or spelling may vary between descriptors. I'll add an accessor on the bean that maps the known names to fixed integers: POINTBASE 1, ORACLE 2, SYBASE 3, INFORMIX 4, DB2 5, SQL_SERVER 6. Anything else returns -1. The order must stay stable, so I'll write it into the javadoc.

I'll compare with `equalsIgnoreCase`, calling it on the constant, so that a null database type simply falls through to -1 instead of throwing. A test should check each name in mixed case, null, an empty string and an unrecognised value. Callers that currently compare strings probably need a look to see whether they should use this instead.